A few spots in the shared Applet helpers are hard to read and partly misleading. LoadFile tracks its result in a one-letter local, and TouchSetting takes two parameters named only a and b. One comment in LoadSharedImages points to a list file at an absolute path on someone's machine that is not part of the project. Another says titleKind has "no art yet", which promises work nobody has planned. I want names and comments that say what the code does today, with behaviour left exactly as it is.

LoadFile opens the save record for the given kind with ClbRms.open. If that succeeds, it dispatches on kind to the matching loader and sets a flag; either way it then closes the store. It returns the flag, so true means a record was read. The flag is called e, which reads like an exception or error, the opposite of what it means. I'll rename it to loaded. The control flow, the close call and the return value all stay the same. TouchSetting is a thin forwarder to activeCanvas.TouchSetting when a canvas is active. Its parameters a and b tell a caller nothing, so I'll call them checkMenu and param. I should check that these match how the canvas-side TouchSetting names or uses its arguments, so the two ends read the same way.

The comments are the other half of this. The note above the image ids in LoadSharedImages points to /work/frag/applet_images.txt. That path means nothing to anyone reading the project, so I'll keep only the part that holds up: the ids come from Rid's i_ names. Each line already carries its i_ name in a trailing comment. For DrawPopupWarn, "titleKind has no art yet" suggests pending work. The honest description is that titleKind is not drawn. The rest of that comment, about button keys 16 and 17 and their y position, stays as it is.

All of this is renaming and comment text, so it needs no new tests. The checks that matter are that everything still compiles and that any existing coverage still passes. In particular, LoadFile must still return false when open fails and true after a successful load for every kind. TouchSetting must still be a no-op when activeCanvas is null.